The loyalty-points fragment's binding class wires its seek bar and its "use points" checkbox through a project-local set of listener adapters in a `bindingadapters` package. The data binding library already provides adapters that do the same job, so these duplicate it. The seek-bar callback type they use also differs from the one the binding's own naming points to, `SeekBarBindingAdapter.OnProgressChanged`. The binding should rely on the library's standard seek-bar and compound-button adapters instead. That keeps it consistent with the rest of the generated bindings and lets the custom adapters go. Seek-bar progress and checkbox two-way binding must behave exactly as before.

Right now, when the progress-changed handler is non-null, the binding sets a new `SeekBarChangeAdapter` wrapping that handler on `seekBarLogo`. For the checkbox, it sets a new `CheckedChangeAdapter(null, useMyallegiantPointsCheckboxandroidCheckedAttrChanged)`. `OnProgressChangedImpl` implements the local `SeekBarProgressListener`. The long field name `pointsViewModelOnProgressChangedAndroidxDatabindingAdaptersSeekBarBindingAdapterOnProgressChanged` already names the library's `SeekBarBindingAdapter.OnProgressChanged`. So the natural fix is to make `OnProgressChangedImpl` implement that interface and route through the library.

For the seek bar I'll call `SeekBarBindingAdapter.setOnSeekBarChangeListener(seekBarLogo, null, null, handler, null)`. I'm passing only the progress-changed callback and leaving the start, stop and attribute-changed slots null. That matches what the local adapter was given, which was only the progress handler. For the checkbox, `CompoundButtonBindingAdapter.setListeners(checkbox, null, attrChanged)` mirrors the old `(null, attrChanged)` pair. `CompoundButtonBindingAdapter` is already imported, so no new import is needed there. I'm keeping the existing null branches, which call `setOnSeekBarChangeListener(null)` and `setOnCheckedChangeListener(null)` directly, so clearing behaves the same.

One thing to check is that `OnProgressChangedImpl`'s method signature matches `OnProgressChanged.onProgressChanged(SeekBar, int, boolean)`. If the local interface used a different shape, the forwarding body needs adjusting. The library adapter may also keep its listener in a ListenerUtil tag rather than always allocating a fresh one. That is fine for rebinds. After this, the `bindingadapters` classes probably have no other users, but I still need to look for other references before deleting them. A test should drag `seekBarLogo` and confirm the view model receives the progress with the fromUser flag. It should also toggle the checkbox and confirm the two-way binding updates the view model. Finally, it should confirm that a null handler leaves no listener attached.